The app has no map or navigation today. The drawer offers only finance screens such as wallet, lending, explorer, governance, merchant and subscriptions. Nowhere in the app can a user see where they are, look up a place, get a route to it with turn-by-turn steps, or hear directions while moving. Users should be able to open a Map entry from the drawer, under its own "Places" group rather than "Finance". From there they search a place, pick a result and see the route's distance and turns. They can then start spoken navigation that follows their live location.

In this navigation file, AppRoutes holds one string per destination, and drawerItems is a flat list of DrawerItem entries, each with a route, icon, label and category. MainApp's NavHost has one composable per route. Every current entry is in the "Finance" category. The map screen itself, its view model and the components it uses live in their own files. This file only has to make the screen reachable: a route constant, a drawer entry with the Material "Map" filled icon, and a composable that hands navController to MapScreen. MapScreen takes its view model through hiltViewModel, as the other screens probably do, so no extra wiring is needed here.

I am putting the entry in a new "Places" category instead of adding it to "Finance". A map is not a financial tool, and the drawer probably groups entries by category, so this gives it its own heading. I still need to check how the drawer renders categories, to confirm a new category gets a header and no special handling. The entry is not admin-only, because every signed-in user should see it. I also have to turn the last list element's missing comma into a trailing comma so the new item can follow it.

The UI test should go through the real drawer. It signs in, calls openFromDrawer("Map"), searches "museum" against the stub geocoder and selects the result. It then waits for "Route: 2.1 km" and the "Head north" and "Turn right" steps. After that it starts navigation, simulates a location fix about 450 m before the turn, and checks that the text-to-speech engine spoke an instruction mentioning north and that a navigation session was stored for the user. That test confirms the drawer label, the route string and the composable are all connected correctly.